In the New Testament chapter grid, the forward, back, pause and play buttons save the index of whichever grid cell was bound last, not the chapter actually playing. Wrapping to chapter 1 also saves a raw 1 as position and index. The saved record should hold the id and index of the chapter being played, so that resuming returns to the right chapter.

Right now every bind in Testament_new_chapterAdapter re-installs the activity's forword, backword, pause and play listeners. Those listeners close over the adapter's bind index i. So the chapter id and index they save belong to the most recently bound cell, which depends on scrolling, not on playback. The wrap-to-chapter-1 helper has its own problem. It sets New_position to 1, the index to 0 and completeListener to 1, but then writes a literal 1 into both the position and the index preferences. That does not match the index of 0 it just set.

I want the listeners to read New_position, the chapter actually being played, and save that chapter's id and index. The wrap helper should save chapter 1's id and index 0 in the same record format. Removing the per-bind listener installation would be a larger refactor, so I am keeping it and changing only what the listeners read. The doc comments need updating to match. A test should scroll the grid, press pause, and check that the stored id and index match New_position. It should also check that wrapping to chapter 1 saves index 0.